The Robolectric test classes each reset the app's static state by hand when a test ends, and each resets a different subset. Some leave the map settings, the Retrofit service, the map's recenter flag or WorkManager set, so that state can leak into the next test. Every test should end with the same full reset.

Today SplashActivityTest's @After stops the server and then clears KoinContextHolder.context. It also nulls DataRepository's private static "settings" through java.lang.reflect.Field. AddCityActivityV2Test does the same. MapsFragmentTest also resets HomeCountryHelper.shouldRecenter. BackgroundJobsTest clears the WorkManagerImpl instances. MainActivityTest, SettingsFragmentTest and WeatherWidgetProviderTest only clear Koin. AppTestSupport.startServer separately nulls "settings" and "api" by looping reflectively over DataRepository and ApiFactory. So a test's starting state depends on which test ran before it.

I'll put one end-of-process method in AppTestSupport that stops the server and resets everything. That covers Koin, the settings, ApiFactory.api, shouldRecenter, and both WorkManagerImpl statics. It uses Robolectric's ReflectionHelpers rather than raw Field code, and startServer goes back to just starting the server. Every test's @After calls it, so the throws clause and the reflection and Koin imports go away. I could have left startServer to do the clearing, but that runs before the test, so a failing last test would leave state dirty. Resetting at teardown keeps "the process ends here" true in one place. Running the suites in any order should give the same results.